Six lightweight screen view models (login activity, settings, story, stream ended, translate and the plain video player) are built by more than one component, each constructing them itself from the main preference and the network collector. This duplication means two places must be kept in step whenever one of these view models changes its constructor. They should instead come only from the component that already serves the onboarding, splash and main view models. The view model component here should stop creating them, while every other view model it builds, including the special-video player, keeps working as before.

Today the switching provider inside `ViewModelCImpl` has its own branches for ids 23, 56, 67, 68, 77 and 81. Each branch does the same thing: it asks `activityRetainedCImpl().appComponent()` for `provideMainPreference()`, gets a collector from `AppComponent.provideChuckerCollector`, and returns a new `LoginActivityViewModel`, `SettingsViewModel`, `StoryViewModel`, `StreamEndedViewModel`, `TranslateViewModel` or imported `VideoPlayerViewModel`. None of them needs anything beyond those two dependencies, which makes them easy to serve from one place. That is also why keeping a copy here gains nothing.

The component that already builds `MainViewModel`, `OnboardingViewModel` and `SplashViewModel` is getting provider fields and switch branches for these same six ids. After that, the branches here are dead weight at best. At worst they are a second source of instances that can drift from the first. The other components that declared provider fields for these view models are dropping those fields. So this file's job is to drop the matching construction branches. I prefer removing them to leaving them as a fallback. A fallback keeps the duplicated constructor calls alive, and it hides mistakes in the new wiring instead of surfacing them.

The delicate spot is the video player. Case 80 builds the fully qualified `com.mivenia.ui.galtano.player.VideoPlayerViewModel` with `galtaNoDetailUseCase`, `mainPreference` and `collector`. It exists because the simple name clashes with the imported player. Only case 81 goes away, together with its comment contrasting it with case 80. Case 80, its comment about the shared simple name, and the neighbouring branches (22, 24, 26, 57, 58, 64, 65, 69, 70, 76, 78, 82) stay exactly as they are.

Once these branches are gone, nothing in this component may still create a switching provider with ids 23, 56, 67, 68, 77 or 81. Such a provider would fall through to whatever the switch's default branch does, and I need to check what that is; probably it throws. So I need a look at this component's provider field declarations and initialisation. The other components are losing their fields for these view models, and the same has to hold here. I should also check whether the imports for the six classes become unused in this file. The plain `VideoPlayerViewModel` import is likely still needed somewhere, so I'll verify before touching it.

I also need to confirm that the `LoginActivity` injection path still works. One component is dropping its `injectLoginActivity` override. Another is gaining imports for `LoginActivity`, `DeleteDialogFragment` and `LogoutDialogFragment`, which suggests the login screen and these dialogs are moving alongside the view models. I should check that `LoginActivity` still gets its `LoginActivityViewModel` through the receiving component's provider for id 23, not through anything that referenced this one.

A test should request each of the six view models the way the screens do. It should check that every one resolves to a working instance backed by the main preference and the collector. It should also check that the special-video player from case 80 is still the galtano player class with its detail use case. It should confirm that the remaining ids here, for example 24 through `createLoginViewModel` and 69 through `createStreamGiftViewModel`, still return their view models unchanged.